Reparsing an already-parsed Java file with new source leaves the nodes from the earlier parse in place, so the old package, imports and classes can linger next to the new ones. After a reparse, the file should report only what the new source declares.

Today the private init() in JavaFileInfo is empty. Whatever reparse does before filling the node again, nothing clears the child nodes built by the previous parse. Those children probably include the package declaration, the imports and the class nodes. So getPackage, getImports and getAllClassNames can still see the old entries or find them first. The fix is to have init() strip the node down before anything new is attached, which it can do by removing getHead() over and over until it returns null. I would rather do this in init() than special-case each kind of child, because a reparse should start from a fully empty node. I still need to check that init() runs on the reparse path and that remove() unlinks the child from its parent so the loop ends. A first parse hits an empty node, so the loop does nothing there.

The test parses a file with package p, import a.B and class A. It then calls reparse with package q, import c.D and class C and asserts that reparse returns true. After that it checks that the package is q, that there is exactly one import and it is c.D, and that the only class name is q.C. The single import and single class name are what catch leftovers from the first parse.